The fragment for editing the course description no longer builds against the current helpers. It calls page tracking with the fragment passed in explicitly, reads a navigation argument name that is out of date, and assigns binding variables in a way that no longer compiles. It needs to build again and keep working as it does now, including read-only mode.

Right now ProduceEditTargetFragment calls trackPageView(this, "编辑课程描述") in init. It reads ProduceEditTargetFragmentArgs.fromBundle(it).isEditable, and it sets binding.text and binding.editable as properties. The other Produce fragments are moving trackPageView to a form that takes only the title, so the fragment receiver is implied. The generated args now expose the flag as editable, and AiPlayerActivity calls binding?.setText(...) on its binding. I'll follow those same patterns here: drop `this`, read `.editable`, and call binding.setText(target) and binding.setEditable(isEditable). I'm not wrapping or aliasing the old names, because every other call site is being moved to the new forms.

The behaviour should stay the same. The confirm menu item is visible only when the fragment is editable, and read-only mode still can't write descInput. I still need to check that the nav graph argument and the EditableTextBinding setters really carry these names. A test should check that confirm is hidden when editable is false and shown when it is true.